The banner code in the online list fragment is hard to read. Its three banner click listeners differ only by a trailing number, so a reader cannot tell which one serves the top, single or center banner. The list of single banners is named like a getter method. The row's banner in the list adapter is held in a one-letter variable.

I want these renamed so that each name says what it holds. Behaviour must not change: the same rows, images and click actions as today. The point is to make later changes to the banner rows less error-prone.

Right now the fragment keeps three listener fields: `mBannerClickListener` (a `ListTopBannerView.BannerClickListener`), `mBannerClickListener2` (a `SingleBannerView.BannerClickListener`) and `mBannerClickListener3` (a `ListCenterBannerView.BannerClickListener`). The only way to tell them apart is to read their declared types. They are wired up in several places: the top banner row, the two helpers that build `ListCenterBannerView` subviews, the center banner row and the single-banner row. In that last one the listener is also called directly from an `OnClickListener`. It is easy to pass the `3` where the `2` is meant, and the compiler only catches that because the interface types differ.

The single-banner list is called `getSingleBannerList`. It is an `ArrayList<Banner>` field, but every use reads like a method call that someone forgot to finish. It is cleared and seeded with the local 1234 entry in the banner result handler. It is filled with bannerType 0 / place 1 entries from the server. It is also read in `getCount`, `getItemViewType`, the single-banner branch of `getView`, and the theme-index calculation that caps `realBannerCnt` at its size.

I will give each listener a name after the view it serves: top, single and center. I will drop the `get` prefix from the list field, and rename the local `m` in the single-banner branch to `banner`. I am keeping this a pure rename. I am not pulling the repeated `(position + 1 - 5) / (3 + 3) - 1` arithmetic into a helper. I am also not touching the `== null` guard on a list that is always initialized. Mixing logic changes into a rename makes it harder to confirm that nothing moved. Those can come separately if wanted. The same kind of naming cleanup is being done alongside in the banner ad controller and the welcome view, so this keeps things consistent.

The places that need care are comments and captured variables. The javadoc on `getItemViewType` mentions the list by name, so it has to follow, or it will point at something that no longer exists. In `getView`, the renamed local `banner` is captured by the anonymous `OnClickListener`, so it must stay `final`. I should check that no field called `banner` exists in the fragment or adapter that it would now shadow. The `onBannerClicked(Banner banner)` parameters in the listener implementations are separate scopes, so they do not clash. Every renamed field is private, so any reference I miss is a compile error rather than a silent bug. I will still search the file for the old names, including in string comments.

The logic stays the same in every spot. The 1234 seeding condition, the bannerType/place sorting, the `num > size - 1` check that decides theme versus single banner, and the `realBannerCnt` cap all keep their comparisons exactly. Only the identifiers they read change. The 1234 check in the click handler also stays as it is: it opens the bundled ad's page for the local entry and delegates to the single-banner listener otherwise.

For testing, a build that compiles is most of the proof, since private field renames cannot reach other classes. Beyond that I want `getCount` and `getItemViewType` to give the same values as before for a given banner result. Take the case of only the local entry, plus one server single banner: with the local entry at index 0 and the server one at index 1, rows 10 and 16 should be single-banner rows and row 22 a theme row. The theme index for position 11 should still come out as 5. Tapping a top, center, server single and local single banner should each reach the same handler as before.